The story script runner is out of step with the classes it calls. It still refers to a shared game-state class, to `Actor` methods and fields, to `Globals` flags and to `GameScreen` and menu helpers under names that no longer match their declarations, or that do not describe what they do. `Actor`, for one, already calls its own `setAnim` and reads the profile's `beginId` and `actorLimit`. The project should build again, with every script command reaching the member that really does that job. Story playback, dialogs, gates and actor spawning must behave exactly as they do now.

`ScriptRunner` reads `Globals.mapData` one row at a time and dispatches on the command type in column 0. It calls into a shared state and utility class for logging, flags, timers, cells, pages, regions and amounts. It also calls `Actor` animation and state setters, `GameScreen` menus and the film player through `cMIDlet`. Each handled row is marked done by writing 99 into column 7. The dispatch and that marker stay as they are. What is wrong is the names the runner uses to reach things.

The cause is a rename that is only half done. `Actor` already calls `this.setAnim(animId, true)`, but the runner still calls `setFacing`. `Actor.spawnChildAt` now refers to `GameScreen.profile.beginId` and `actorLimit`, which are the field names this class declares. `WorldView` is being moved to `Actor.locked`, with `locked` no longer private, and to the `GameData.saved*` fields. So the shared class is now `GameData`, and every `TouchInput.` reference in the runner has to follow it: `log`, `getRemaining`, `setFlag`, `setTimer`, `setCell`, `setPage`, `setValue`, `setRegion`, `setAmount`, `getDialog`, the toggles, and the map ids `townMap`, `homeMap`, `idleAnim` and `debugId`. `Strings.messages` becomes `StringTable.texts`, and `cMIDlet.c` becomes `cMIDlet.gameScreen`.

Some fixes are not simple class renames, and these are where I have to be careful. The real members are probably these. The player slot is `Globals.menuIndex`, not `playerIndex`, which matches what `WorldView` uses. The flag that commands 21 and 22 wait on is `Globals.loading`, and command 16 sets `Globals.backToTitle`. Commands 42 and `loadDialog` call `closeMenu` instead of `startNewGame`. Command 48 calls `navigator.setStage`, command 49 calls `GameScreen.openStoreMenu`, and `passGate` calls `navigator.openScorePanel` when entering the town map. Command 50 checks `hasTarget()`. The spawned help icon's offsets and value are stored in `subState`, `subCounter` and `chargeCount`, each shifted by 8 where it was before. I could instead add old-name aliases on the target classes. That would keep this file unchanged but leave two names for one member, and the other files are already moving to the new names. So I point the runner at the real members.

The risky spots are where one name moves to another meaning. `Globals.loading` is the flag command 16 sets today, yet it becomes what commands 21 and 22 poll. I need to confirm that after the rename that field really is the camera or transition busy state. Otherwise those waits either never finish or finish at once. Commands 42 and `loadDialog` used to call a method named like a new-game initializer. I should check that `closeMenu` really is what that method did, so dialogs do not reset progress. The help-icon fields need the same check: the shifted offsets must still end up where the icon's update code reads them. The "Loading Screen" comment on command 16 may no longer fit.

Anything else that still says `TouchInput`, `Strings`, `cMIDlet.c`, `playerIndex`, `cameraMoving` or the old `Actor` method names needs the same update. The new names must exist with matching signatures: `setAnim(int, boolean)`, `hasTarget()`, `GameData.log(String)`, and `setRegion` taking two ints and a boolean. A full build is the first check, because any name left behind will show up as a compile error.

Beyond compiling, a test should run a story script that covers commands 16, 21, 22, 42, 48, 49 and 50 along with an actor move. It should confirm each row reaches 99 only when it should, and that the wait commands are released when the transition ends. It should also pass a gate into the town map with `tickCounter` at 7 and check that the score panel opens, and pass a gate into the home map from outside the town map and check that player stats are synced. With `autoPlay` on, finishing a script should still put the player back to `idleAnim` through the `menuIndex` slot.